The date picker keeps its solar date text in a shared static field that is named `lunar`. The class comment and the picker code both treat that value as the solar label text, kept while the label shows the lunar date. Anyone reading or slicing the value is likely to assume it holds a lunar date. The field's name should say it holds solar text. The picker's behaviour should stay exactly as it is.

Right now `LunarTextHolder.lunar` is filled in two places. When the layout is built, it gets `date_`. On every wheel change, it gets the `pickerview_date` string for the current calendar time, with spaces replaced by "0". The click handler that flips the mode copies it into `tv_lunarTime`, and the change listener shows it only when `CalendarState.isCalendar` is true. In every other case the label shows a `pickerview_lunar` string that is built separately. So the value is always the solar text. The holder's own doc comment says so, and the comments next to the handler call it "the stored solar text". The name `lunar` contradicts all of this, and it is an easy trap for whoever writes the switch-back slicing code.

I'll rename the field to `solarText` and change nothing else. I could leave the name and lean on the comments, but they already exist and the name still misleads. Hiding the field behind accessors would be a bigger change than this needs. Because the field is public and static, the rename breaks every reference I miss. I still need to check the rest of the project, probably including the switch-back handler that slices the value, and update each reference. The only tests worth having pin down that behaviour is unchanged. After a wheel change, the holder should contain the zero-padded solar date. Tapping the switch should put that text on the label and flip `isLunarCalendar`.